Unit names that contain spaces show up with the spaces missing once they are loaded back from the stored item data, for example when an item line is reopened for editing. Both the goods-receipt entry screen and the request entry screen should keep the unit name exactly as stored, with its spaces, so users see the real unit.

Right now, when an item's JSON is read back, birimName goes through replace("null", "") and then replace(" ", ""). That second step strips every space, not just leading or trailing ones, so a multi-word unit name gets squashed into one word. The space replacement clearly comes from the numeric fields around it (ITMUCONVFACT1, ITMUCONVFACT2, POSITION, birimRef). There a blank is swapped for a default so Double.valueOf or Integer.valueOf can parse it. birimName is plain text and is never parsed, so that guard makes no sense for it.

I'll drop only the space replacement for birimName and keep the "null" replacement, so a missing value still ends up as an empty string. I won't switch to trim(). Nothing suggests that surrounding whitespace is a problem, and the goal is to keep the stored value as it is. The same line exists in talep_kayit and needs the same fix. A test should load a record whose birimName has internal spaces and check that it comes back unchanged, and also check that "null" still becomes an empty string.